Several local variables in the sensor viewer activity have throwaway names like `temp`, `colorTemp` and `temp_markeroption`. These names say nothing about what the variables hold, and the same name `temp` means a sensor info object in one method and a copied float array in another. That makes the sensor registration, the sensor-change handler and the map drawing code harder to read and maintain than it should be. Please give these locals descriptive names that match their contents. Runtime behaviour, sensor display and map output must stay exactly as they are.

Right now the activity uses placeholder names in four spots. When it registers sensors, it builds a `SensorInfoClass` called `temp`, checks `getUnknownSensorFlag()` and adds it to `sensorList`. In `onSensorChanged` it copies `event.values` into a float array, also called `temp`, and passes it to each entry's `redrawSensorInfo`. In the location drawing code, the trail colours per provider (green for GPS, blue for Wifi) live in `colorTemp`. The marker options object is `temp_markeroption`, written in snake case, which doesn't match the camelCase used elsewhere in the file.

None of these is a bug. The problem is that the names don't say what the values are, and one name covers two unrelated types. I'll rename by role: `sensorInfo` for the per-sensor info object, `values` for the copied readings (matching `event.values`), `lineColor` for the polyline colour table indexed by `provider`, and `markerOptions` for the `MarkerOptions` builder. I'm not pulling these out into fields or constants. The colour array could arguably be a static constant, but that would change structure, and this work is only about naming.

The main thing to watch is scope. Each new name has to be unique inside its own block. In the sensor loop, the loop variable is `sensor` and `sensorInfo` doesn't clash with it. In `onSensorChanged`, the loop variable is `sensor` and `values` doesn't collide with it. The marker block already has `markerIcon` and `marker`, and `markerOptions` differs from both. I also need to catch every use of each variable: `add`, `color(...)`, `addMarker(...)` and the chained builder calls. The whole rename stays inside this one file.

There's no new behaviour to test. The check is that the file compiles. I'd also want to see that sensor values still refresh on screen, and that the GPS and Wifi markers and their green and blue trails still draw as before on a device or emulator.